The account tests cover only the happy paths. Several things users actually do go unchecked. A guest can open the account settings screen before anyone is logged in, and it should still open with its normal title. A user can change the avatar with "拍照" rather than the album, and that photo should be cropped and uploaded just like an album pick. A third-party bind can hit a failed registration request, and the user should be told "注册失败" and be able to get a fresh code and finish. These paths should be pinned down so that regressions in them show up.

The account test class already drives the main flows. `changeNameIntroSexBirthdayAndRegion` starts main, logs in the demo user and opens the account screen. The avatar test picks a file through `AlbumActivity`, runs the Durban crop and checks that the uploaded "1_avatar.png" has the dish pixel. The bind test requests a code, reads it out of the "SMSSDK" log lines, types a wrong code, then the right one, and checks the stored user. Three paths have no coverage: the account screen opened with no stored user, the camera branch of the photo dialog, and a failing registration request during bind.

For the guest case I build `AccountSetActivity` directly through Robolectric before `AppHost.loginDemo()` runs, and I only assert that the toolbar reads "账户设置". If the screen reads the user without a null check, this is where it shows up, and the screen probably needs fixing for it to pass. I stop at "it opens", because nothing else about the guest view is specified.

For the camera I reuse the existing photo dialog. It is an `android.support.v7.app.AlertDialog`, and I click item 1 of its list, which I take to be "拍照". I then assert that `CameraActivity` was started. Robolectric cannot take a real photo, so I call `CameraActivity.sResult.onAction` with the same picture file the album test uses. That static holds the app's result action, and calling it is how the camera screen hands a path back. After that the flow should match the album path exactly. So I pull the Durban-confirming tail of the album helper into a shared `crop(acc)` helper that both paths call, rather than copying it. Before the camera step I reset toasts and clear `StubServer.state().uploads`, so that the check of `uploaded("1_avatar.png")` sees the camera upload and not the earlier album one. I hold the store lock while clearing, as the other tests do with the stub state.

For the bind failure I use the stub server's `failing` set, as the other test classes do for their routes. I add "User/cmsReg" to it, type the SMS code and a password, tap register, and expect the toast "注册失败". Then I remove the route and request a new code, expecting "验证码获取成功" again. The rest of the test continues unchanged: wrong code, then right code. The log scraping is needed twice, so it becomes a small `sms()` helper that returns the last matching code for 13755556666. Its regex stays the same.

One detail in that helper matters. It loops over every log item and keeps overwriting the result, so it returns the latest code. That matters once two codes have been sent, because the test must use the second one. The existing "0000"/"1111" trick for the wrong code keeps working on that latest value. The `Store st` declaration moves up to where the failure is injected, and the later assertions on `st.users` reuse it.

What the tests pin down: the guest screen opens with its title. The camera path starts `CameraActivity` and leads to a Durban crop, a "修改成功" toast and a dish-pixel upload. A failed registration tells the user and still lets them get a new code and complete the bind. The app-side fixes these need are in other files and may still need a look. In particular, whether the bind fragment resets its state after a failure probably decides whether the second attempt goes through.